GoodsStatusClickHandler implements interfaces with unclear short names, q4.a_2 and oc.g_2, and overrides an unclear method v. That makes the code hard to read and hard to keep in step with the adapter library. The handler should be written against the real, readable listener and consumer types its callbacks belong to.

Right now GoodsStatusClickHandler implements q4.a_2 and oc.g_2. Its row child-tap logic sits in an override named v, which takes a BaseQuickAdapter, a View and a position and ignores any tap outside iv_del and iv_edit. Its add-button path is a method named accept. Other listeners that route BaseQuickAdapter callbacks are moving off q4.a_2 and v onto OnItemChildClickListener and onItemChildClick, so this class has to follow. If it kept the old interface while the adapter code registers the named one, it would stop fitting.

I will point the class at com.chad.library.adapter.base.listener.OnItemChildClickListener and io.reactivex.rxjava3.functions.Consumer, and rename v to onItemChildClick. accept already matches Consumer's method name, so it stays as it is. I will keep the method body exactly the same. One thing still needs a look: Consumer's accept throws a checked Throwable, so the existing signature has to be checked for compatibility. A test should confirm that taps on iv_del and iv_edit still reach the fragment and that other views are ignored.